The undo/redo action for the canvas casts the store's undo and redo stacks to a deque type named w3.j_2. That name says nothing about what the type is. The store itself now builds those stacks as the standard Kotlin ArrayDeque, so the two places disagree, and the casts in the undo/redo action would no longer match the objects they receive. I want the undo and redo paths to refer to the same standard deque type the store uses, so the history code reads clearly and stays consistent. Undo and redo behaviour must stay the same.

Today the undo branch (kind 0) casts canvasElementStore.undoStack to w3.j_2 and pops its last entry if it is not empty. It pushes the current element state onto the redo stack, also cast to w3.j_2. It then clears the elements, restores the snapshot and sets selectedId to null. The redo branch (kind 1) mirrors this. Elsewhere the store now creates both stacks as kotlin.collections.ArrayDeque and uses that type in commitHistory, hasUndo, hasRedo and reset. If these casts keep naming the old type, they no longer describe what the store holds and probably fail at runtime.

The fix is narrow. I change each cast of undoStack and redoStack in this action to kotlin.collections.ArrayDeque. isEmpty, removeLast and addLast keep their current meaning on ArrayDeque. I keep the explicit isEmpty check before removeLast, because ArrayDeque.removeLast throws on an empty deque. Keeping the check means an empty stack still leaves the elements alone, and the code still runs onDone.

I also need to check the rest of the project for other casts to the old deque type used on these fields. The serialization pool already moves to ArrayDeque as well.

A test should pin down four things. Undo after one commitHistory restores the earlier list and makes hasRedo true. Redo then brings back the later list. Undo on an empty stack changes nothing. After either operation, selectedId is null.